The private helpers in VideoListTestActivity have names that have nothing to do with what they do. setupStatusBar binds the list views. disablePermanentMenuKey sends the live list request. handleAppointLiveStatus handles the live list response. checkClipboard stops refresh after an empty or failed load, and redirectToLogin just stops both refresh indicators. Anyone reading onCreate or the task-1113 callback is misled about what happens. Each helper should be named for what it actually does, with behaviour unchanged, in line with the same cleanup going on in the other activities.

Right now onCreate calls setupStatusBar and then disablePermanentMenuKey. The first finds the PullToRefreshView and the ListView and enables pull-to-refresh. The second creates the LiveCommonRequest and issues the list request. When task 1113 succeeds, handleAppointLiveStatus reads the LiveListResult. If the result is null, not successful, or has an empty list, it calls checkClipboard, which makes refreshView visible and finishes the header refresh. Otherwise it adds the items to videos, notifies the adapter, and calls redirectToLogin, which finishes both header and footer refresh. None of those names describe the work, so the cause is purely naming.

I'm renaming these for what they do: initViews, loadLiveList, handleLiveListResult, showLoadFailed and finishRefresh. The sibling activities are getting the same treatment. VideoPlayerEndActivity and LiveHistoryActivity use initViews for view binding, and LiveHistoryActivity uses showLoadFailed for a body that is nearly the same. Reusing those names keeps the vocabulary consistent across screens. I could have merged finishRefresh into showLoadFailed, since both finish the header refresh. I'm not doing that, because showLoadFailed also forces refreshView visible, and folding them together would change behaviour on the success path. A pure rename is what's wanted.

loadLiveList keeps its package-private final modifier rather than becoming private. Something outside this class, probably a refresh listener, may call it by name, so any such caller still needs a look and must be updated along with the rename. All call sites inside this file need updating: onCreate, the two failure branches and the success branch of the result handler, and the 1113 case in the task callback. The 1008 path to handleSeeVideo is untouched. In other files the same obscure names refer to entirely different methods, such as follow or unfollow in VideoPlayerEndActivity. Each rename is therefore local to its own class, with no shared base method involved.

Since behaviour must not change, a test should pin down a few things. After onCreate the list request goes out exactly once. A null, unsuccessful, or empty result leaves refreshView visible with the header refresh finished. A non-empty result appends the items, notifies the adapter, and finishes both header and footer refresh.